The login result is handled by matching a bare 17 in onActivityResult in many screens, including UCircleFragment. The number's meaning is unclear, and it collides by value with codes like GET_BANNER. I want every screen to check the same named login result, so the meaning is readable and stays consistent.

Right now UCircleFragment's onActivityResult compares resultCode with 17. On a match it sets isLogin to true. It then either hides the list when the result extra equals Variables.result_finish or reloads on the Latest tab. The comment already warns that the check is on the result code, not the request code, so any screen finishing with 17 is treated as a login result. The literal itself says nothing about where it comes from. I'll compare against LoginAty.IS_FINISH_ACTIVITY instead, so the dependency on the login screen is explicit. I'll word the comment without the number.

The same literal sits in PayCouponAty, PayDiscountCouponAty, MessageDetailActivity, PersonalActivity, HomeFragment, MessageActivity, TicketActivity, MyTaskActivity, BankListActivity and PaySucceedAty, so all of them move to the constant together. The value has to stay 17, or screens that still return the bare number will no longer match. LoginAty probably needs a look to confirm what it returns. HomeFragment still passes 17 as a request code, which is unrelated. Behaviour should be identical, so a check that a login result still reaches the isLogin and refresh branches is enough.